EncoderBase can only be built with the exception-throwing encoder fallback. That stops the encoders from honouring the fallback that an encoding actually carries, such as a replacement fallback. EncoderBase should accept any encoder fallback and act as an encoder of the same kind that callers already use.

Right now EncoderBase implements Encoder. Its field and its constructor are typed to EncoderExceptionFallback, and it gets its fallbackBuffer by calling createFallbackBuffer on that object. So every subclass, Utf32Encoder among them, is tied to the throwing behaviour. Utf16Encoding builds a Utf32Encoder and hands it a fallback from the encoding, and in the non-throwing case that is a ReplacementFallback. That mismatch is the root problem. I am widening both the field and the constructor parameter to EncoderFallback. Because the constructor still calls createFallbackBuffer, that method probably has to live on EncoderFallback itself, and that needs checking. I am also changing implements Encoder to extends Encoder, which suggests Encoder is becoming a class. Any other subclasses or direct users of Encoder need a look.

Callers must now pass getEncoderFallback() and not getDecoderFallback(), as Utf16Encoding will. Tests should pin three things. An invalid surrogate with the exception fallback still throws. With a replacement fallback it gets substituted. getByteCount bounds checks are unchanged.